When a transform entry comes back with no result object, the result-evaluating callback in AocEcsExeCfgRpcAction throws a NullPointerException. It fails inside the logging call before any outcome is produced. A missing result should count as a failed execution, so the action reports FAIL cleanly.

The callback loops over each TransformEntry. It first logs e.getResult().isSuccessful() and getErrors(), then checks whether the result is unsuccessful or has a non-empty error list. On failure it calls addExceptionToGtInstance and returns an ActionRet with ExeCfgRpcToken.FAIL. Both the log call and the condition dereference getResult() without a check. When an entry has no result, probably because the remote call never filled it in, the lambda throws instead of returning a token, so the failure path never runs.

I'll guard both places. The log should print success as false and errors as null when the result is missing. The condition should treat a null result as failure, so it goes through the same addExceptionToGtInstance and FAIL path as an unsuccessful result. Skipping null entries would be wrong, because a later entry could then mark the action successful. I still need to check that addExceptionToGtInstance handles an entry with a null result. A test should feed in an entry with a null result and expect FAIL with no exception. It should also confirm that a result that succeeds with no errors behaves as before.